The horizontal section layout manager casts `report` to JetRptSectionObject again and again, even though the field already has that type. The casts add noise and raise redundant-cast warnings. They should go, with behaviour kept exactly as it is, as part of a wider cleanup of needless casts.

In JSectionObjectHorizonFLM, the setup code for page, geometry objects and section column info calls `getPage()`, `getGeometryObjects()` and `getSectionColumnInfo()` on `((JetRptSectionObject)report)`. Because the direct calls must compile after the casts are dropped, `report` has to be declared or inherited as JetRptSectionObject, or as a type that offers those methods. I still need to check that declaration in JSectionObjectFLM. If it holds, the casts do nothing at runtime and only clutter the code and produce compiler warnings.

I'm removing the casts and calling the methods directly on `report`. Adding a typed local would be more code for no gain. Semantics don't change: a redundant upcast can't throw ClassCastException, and null handling stays the same. The same cleanup is going through JSectionObjectFLM and RunTimeTools. No new test is needed. A clean compile plus the existing horizontal-layout tests producing identical page output should confirm it.